The page-list mapper reads JSON text through its own string helper, while the metadata parser and the JSON value mapper use other helpers for the same job. The project wants one shared way to read a JSON primitive's text, so that values like "name", "createdAt", "playedWith", "id" and "color" are read and fail the same way everywhere. The mapper also has a few leftovers: locals that are read and never used, a needless cast, and a cast in one branch that probably names the wrong input type. It should be tidied so that every branch matches what it actually receives.

The mapper switches on a case number and casts its input accordingly. Several branches turn JSON elements into strings with StringExtensions.asStringValue: the name, createdAt and optional playedWith fields of the record branch, and the id, name and color of the ink-layer branch. Elsewhere in the project the same job is done through StringExtensions.asString, which returns a JsonPrimitive's content and throws IllegalArgumentException for any other element. Keeping two near-identical helpers invites drift, so I will move every read here onto asString and retire the older name once nothing else uses it.

Before switching, I need to check that asStringValue behaves the same as asString for the inputs these branches see. The record branch already turns a ModelSerializer value into null before reading, and the ink-layer branch passes the element straight in, then runs Checks.check on the id. If the old helper was more lenient with non-primitives, the ink-layer branch would now throw earlier. For playedWith this is harmless, because that read sits in a try that catches Exception and sets playedWith to null. createdAt still feeds Instant.parse, whose failure is not caught, and I am not changing that.

Some smaller clean-ups come along. Case 17 casts its input to MarkingEvent and then reads PageMarkingView.STABLE_FLAGS into a local that is never used. The default branch does the same with TagRow.DEFAULT_COUNT. Both constants are probably compile-time ints that get inlined, so dropping the reads should not change class loading, but I still want a quick look at those classes for static initialisers with side effects. Case 17 most likely receives a PageQuad rather than a MarkingEvent. Its only work is a null check and returning Unit.INSTANCE, so casting to the type callers actually pass avoids a ClassCastException. I will confirm this against the call site that uses case 17. In case 14, the cast of getMatchList() to MatchGroupCollection adds nothing if the returned type already supports get(1), and I need to make sure it does.

Since other files are also moving to the shared helper, I have to search for any remaining users of asStringValue before removing it. I also need to confirm that MatchSequence.getMatchList's return type lets the uncast call compile.

Tests should pin down several things. The ink-layer branch builds an InkLayer from a JSON object with id, name and color, and fails when id is missing. The record branch reads name, keeps an ISO-8601 createdAt, and sets playedWith to null when its value is not a readable string. Case 17 returns Unit for a PageQuad. Case 14 returns the first capture group.